The diet plan options popup and several other screens refer to resources by raw numeric IDs instead of their generated names. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift: the wrong menu or item gets used, or the app crashes. Resources should be referenced by name throughout.

Today DietPlanMenuClickListener builds a PopupMenu and calls inflate with a bare integer. In the history screen, when isHistoryView is set, it hides two items by looking them up with findItem on two more bare integers. Nothing ties those numbers to a menu file or item, so a reader cannot tell which menu is meant. Any rebuild that renumbers resources could also point them at a different resource or none at all. If the lookup finds nothing, findItem returns null and the setVisible call would throw. I am replacing them with R.menu.menu_diet_plan_options, R.id.edit and R.id.copy, which means importing the app's R class. The comment says scheduled plans "cannot be reassigned or edited", so I still need to confirm in the menu XML that the items named edit and copy are the ones that numbers 2131362501 and 2131362368 pointed to.

The same cleanup applies elsewhere: NewClientProfileActivity gets named drawables and string flags. Behaviour must stay the same. A test should open the popup in history mode and check that the edit and copy items are hidden. In other modes, all items should stay visible.